Network calls across the app pass raw numeric interface codes such as "2024" or "1005" as string literals. That makes requests hard to read, and a typo goes unnoticed. Each screen should name its endpoint through one shared, readable set of API identifiers.

In HobbySelActivity the hobby-save call builds BaseReq("2024", params) with a bare string. On success it marks first login and opens MainActivity. HobbySetActivity sends the same "2024" literal, and other screens scatter codes like "1005", "1002", "1014", "70009" and "70010". Nothing ties a literal to its meaning. If a code changes, every copy has to be found by hand, and a mistyped digit would only show up at runtime. I am routing every request through named members of a central Api holder; here that member is Api.save_hobby. A per-class constant would still leave the same code duplicated between the hobby selection and hobby setting screens.

In this file the only edits are the new import of com.jc.xyyd.net.Api and the swapped argument. The success path and callback stay untouched. Api.save_hobby needs to resolve to exactly "2024", or the request goes to the wrong endpoint. A test should check that the BaseReq built here still carries that code and that the success path still starts MainActivity.